Our design-system API is inconsistent with Compose conventions. The composable preview wrapper is named `ecPreview`, lowercase like a plain function. The secondary text color is read through a getter-style helper `getTextSecondary`, which some screens call on the color scheme and others call with the scheme as an argument. Call sites should use the conventional names `EcPreview` and `MaterialTheme.colorScheme.textSecondary` so the code reads uniformly across features.

Right now every screen that needs the secondary text color either calls `MaterialTheme.colorScheme.getTextSecondary()` or, as in the OTP screen, `getTextSecondary(MaterialTheme.colorScheme)`. Preview functions wrap their content in `ecPreview`. Composables that emit UI are expected to be PascalCase, and a derived theme color reads more naturally as an extension property on `ColorScheme`. So the design system is being moved to `EcPreview` and `textSecondary`, probably defined in `app.theme` and `designsystem`, though I still need to confirm those definitions. My job is to update every consumer. In this map sheet file that means the two imports, the address text color in `AddressConfirmationContent`, and `MapSheetPreview`.

The same edits repeat across the permission dialog, MSISDN and OTP verification, payment method, and summary screens. One file still imports through the fully qualified `com.selroza.ecommerce.sdk.core...` packages. I switch it to the short `designsystem` and `app.theme` imports like the others, which probably only works if those resolve to the same declarations. The change is a rename with identical behavior, so the test is simply that the project compiles. Previews should render with the same colors as before, and no reference to the old names should remain anywhere.